The calendar dialog used to pick dates shows only a title above the calendar. There is no place to tell the user something about the dates they are choosing. Callers, such as hotel booking screens, need to show one or more short notes under the title after the dialog is built. A warning should stand out in orange, and an ordinary note should be in grey. The space should take no room when nothing is said.

Today the dialog's builder puts a title TextView into the vertical layout, then the CalendarPickerView, and exposes getCalendarView and setCalendarViewTitle for changes after creation. Nothing sits between the title and the calendar, so a caller that wants to warn about a date range has no way to do it short of reaching into the layout. I plan to create a second TextView right after the title during the build. It will be centred, use a 12sp font, reuse the title's density-based padding (half of it at the bottom), and start GONE so the dialog looks exactly as it does now until someone sets a tip. A public method on the builder, setWaringTips(String, int), keeps the spelling the callers expect. It appends the new tip on a new line when text is already there, so several notes stack rather than overwrite. It then sets the colour (#FF7D13 for type 1, #999999 otherwise) and makes the view visible.

There are some edge cases. The colour applies to the whole view, so the last call's type wins for every line. Calling the method before the dialog is created would hit a null tipsView, which is why the comment says "after create". TextUtils covers the empty first append. A test should confirm that the view is hidden by default, that two calls join the tips with a newline, and that the colour follows the type.